The composable bodies in this screen-content action class call the composer through a homegrown set of names: a two-argument shouldExecute with the flags first, startGroup/endGroup(boolean), changedFlag, and the compoundKeyHash, currentContext() and inserting fields. These do not match the Compose runtime's Composer API, which sibling screens are being moved onto, so this file no longer fits with them. Bring this class onto the runtime's public Composer API. The rendered output, the grouping and the skip behaviour must stay exactly as they are.

Right now the bodies in ScreenContentLambda3 talk to a composer through names that are not the runtime's public surface. The row body first checks composer5.shouldExecute(flags & 1, (flags & 3) != 2). It opens plain groups with startGroup(key) and closes them with endGroup(false). It closes layout nodes with endGroup(true), reads composer5.compoundKeyHash and currentContext() into a CompositionContext, and branches on the inserting field. The remember block in the other branch builds its change check with composer4.changedFlag(flag). Sibling screens such as IncidentStateScreens and SendCredentialContent are moving to androidx.compose.runtime.Composer, so this class has to follow or it will not line up with them.

The mapping is mostly one to one. shouldExecute in the runtime takes the "parameters changed" boolean first and the force flag second, so I swap the argument order; the expressions themselves stay as they are. changedFlag becomes the boolean overload of changed. I keep the non-short-circuit | chain because every changed call has to consume its own slot. The compound key becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentContext() becomes getCurrentCompositionLocalMap(), which means the local variables change to CompositionLocalMap. The inserting field becomes getInserting(). I add the Composer and CompositionLocalMap imports.

The groups need the most care. Every startGroup that is closed with endGroup(false) is a replaceable conditional group: the enabled/disabled modifier branches, the title and icon colour branches, the wrapper around the loop over list lines, and the outer 1563341972 group that closes before the row layout starts. These become startReplaceGroup/endReplaceGroup with the same integer keys. Keeping the keys is what keeps the two branches of each if in separate slots, so toggling enabled still swaps groups instead of reusing the other branch's slots. The two endGroup(true) calls close the column node and then the row node opened by startNode, so they become endNode. I could keep a generic end-group call with a flag, but the runtime has no such public method. Splitting by intent also makes the balance easier to check: each startReplaceGroup pairs with an endReplaceGroup and each startNode with an endNode.

The edge cases are about balance and slot order. The outer replace group wraps only the modifier choice and closes before the row's startNode, so the node calls must not end up inside it. The loop group around the filtered list has a variable number of children, and it must stay a single replace group so that adding or removing non-empty strings does not move the icon's slots. The skipToGroupEnd path is unchanged. composer4 in the earlier branch is probably already typed as the runtime Composer, but I need to confirm that its declaration accepts changed(boolean) and changedInstance.

Other classes in the package still use the old names. IncidentStateScreens, SendCredentialContent and EventDetailsComposables are being converted in the same pass. Anything else that casts to the old composer type or reads compoundKeyHash still needs a look, because a missed call site will not compile against the runtime type.

For testing, I would use a Compose UI test on the row. With enabled set to true, the row should be clickable and both the title and the "See More" icon should use accentColor. With it false, the row should have no click handling and use textColor. Flipping enabled at runtime should recompose cleanly without slot-table errors. A list with empty strings should render only the non-empty lines under the title, and changing the list length should leave the icon intact. A recomposition with unchanged inputs should keep the same remembered click handler.